When the API answers with an HTTP error status, screens can show only a generic failure. The server's reply often carries a JSON body with a msg the user should see, such as "no reply for …", and that message is lost today. The failure callback should get that reply, read as the call's response, whenever the reply is readable.

Today the AsyncTaskManager Task catches HttpException and sets state to STATE_HTTP_ERROR, then logs it. The listener then gets onFailure(requestCode, state, null), so the result is always null. OkHttpHelper reads the body even for non-successful responses, but it throws without keeping it, so the body is gone before it reaches AsyncTaskManager. Only OkHttpHelper has the error body, and only BaseAction.post knows the response type. So I keep the raw body on HttpException, and post tries to parse it as the call's type before it rethrows. The task then just holds onto e.getResult() in a failure field and passes it to onFailure. I don't move the error reply into onSuccess, because the HTTP error state should stay visible to callers.

There are edge cases. A connection failure has no body, so the result is null. An error body that can't be read swallows the JSONException and leaves the result null, with the state still STATE_HTTP_ERROR. Tests should check the following: a 404 with JSON gives a typed result with code 404; a stopped server gives null; STATE_REQUEST_ERROR still gives null; and a screen toasts the error reply's msg.